The debugging room screens need to know each device's project type, so that a room screen names the area only when the project has several areas. A room screen should also be able to open directly on a room passed to it. As part of this work, the project creation view model is being reshaped so that its project id, address, data list and project are read and written as plain properties. The project creation screen must keep behaving exactly as it does now: the same list refresh, and the same house-type selection and confirmation flow.

Right now the creation fragment talks to ProjectCreateViewModel through accessor functions. It uses setPId and setAddress when it reads its arguments, getDatas when it refreshes the list it shares with the adapter, and getProject repeatedly inside onHouseTypeClick. The view model is being reshaped to expose pId, address, datas and project as properties, probably because it is being moved to Kotlin alongside the other debugging work. Once that happens, those function calls no longer resolve, so every call site here has to switch to property syntax. I'm keeping this purely mechanical. The fragment still clears dataList and refills it in place, because the adapter holds that list. It still guards against datas being null.

The house-type flow is the delicate part, so I'm not touching its structure. selectedType is still captured from project?.type, or falls back to ProjectAreaEnum.none, before the dialog opens. Inside flatMap, the first choice made while the type is none is still written through the safe-call assignment project?.type = it. That choice is then saved with upProject(pId, it, false) and returns Observable.empty(), so doOnNext doesn't run. A different type still goes through the RxAlertDialog confirmation. Per the existing comment, picking the same type still emits "success" directly. Because project stays nullable, all the safe calls remain. A null project still falls back to none for selectedType.

A test should pin down three things on the fragment. The arguments reach vm.pId and vm.address. The list reflects vm.datas after a refresh, and it stays empty when datas is null. The three house-type paths keep their current outcomes. The rest of the view model's callers still need a look for the same accessor change.